Our screens and adapters still look up layouts, view IDs, strings and colours through the `AppResources` holder class. Resource access across the project is being consolidated onto the standard `R` class, so code that still refers to `AppResources` will stop compiling once that holder goes away. The order detail vendor list adapter is one of the remaining callers. It should reach the same layouts, views and voucher-code string through `R`, and render and behave exactly as it does today. Nothing visible to users should change.

Right now the order detail adapter gets everything it needs from `res.AppResources`. In `getView` it inflates `AppResources.layout.bradetia_orderdetail_vendorlist_item`. It fills the view holder with `AppResources.id` lookups: date head, name, location, total, variant parent, code and buy-again. It builds the voucher label from `AppResources.string.voucher_code`. For each variant that the loop does not skip, it inflates the variant item layout and finds the title, price and quantity views. All of these depend on that one holder class, so the adapter breaks when the holder disappears.

The underlying need is to consolidate on `R`. Other adapters and activities are moving from `resources.AppResources` to `resources.R` at the same time. This includes the variants list adapter, the Flutter vendor search and shop filter activities, and the product detail option adapter. If I left this adapter on the old holder it would be the one holdout and would fail to build.

I could keep `AppResources` as a thin alias that forwards to `R`, which would avoid touching call sites. I prefer to rewrite the references directly. An alias keeps a second name that has to be kept in sync, and it would hide the fact that the migration isn't finished. The edit is mechanical: swap the import, then replace the `AppResources.` prefix with `R.` on every lookup. The member names stay exactly the same.

A few details need care. This file imports from the `res` package, while the other files use `resources`. I'll keep `res` here, but I need to confirm that an `R` class actually exists in that package before relying on it. Some resource names look odd, such as `rderdetail_date_head`. I won't correct them, because the names have to match what the layout XML declares and renaming them would break lookups. The voucher label logic stays the same: it still shows only the first variant's code, prefixed with the localised string and a colon. The per-variant loop and its `continue` are also unchanged. Elsewhere, ID comparisons should stay as `if` chains rather than `switch` statements, in case `R` fields are not compile-time constants in library modules; I still need to check that. I also need to search the rest of the project for any remaining `AppResources` references.

For verification, the main check is that the project compiles with no `AppResources` references left. Beyond that, a test or manual run should inflate the vendor list row and confirm that every view holder field resolves to a non-null view. It should confirm that `codeText` shows the voucher label followed by the first variant's code, and that each variant row shows its name, retail price and quantity.